The pitch log has two faults. When the karaoke view is detached, its pitch log file handles stay open. When a new logging session starts, the log's written-byte count carries over from the previous session, even though the file itself is emptied. The log should be released on teardown, and each session's bookkeeping should begin clean.

Today onDetachedCleanup calls the super cleanup, unregisters the download receiver and nulls resourceManager. It never touches pitchLogWriter, so its channel and stream stay open after the model is detached. I'll close both with Utils.closeQuietly, channel first and then stream, and then null the field. The null check covers models that never started a log. closeQuietly probably swallows close errors, so teardown can't throw partway and skip the receiver unregistration.

In the session-start path, the scratch counters are zero-filled, the channel is truncated to 0 and repositioned to 10 for the header. The writer.written field is not reset, though. The comment says each session's log starts empty, so a stale written value likely makes the header or length bookkeeping wrong on a second session. I'll set written to 0 next to the other resets.

A test should check that written is zero after a restart, and that the streams are closed and the field is null after detach.